The REST loader turns a request path into a fully qualified class name such as "welroren.secsignid.rest.v1.Name" and loads that class directly. Our endpoints now live in other packages, so those names no longer point at the classes that serve them. A request for an existing endpoint therefore fails as if the class were missing. We want each path-derived name to resolve to the class that really serves it, and we want a path with no matching class to get a proper missing-class answer instead of the generic error request. Without this, most REST calls break.

Today loadRestRequestClass calls Class.forName on whatever name the loader built from the path. It then checks that the result is assignable to RestResourceBase. The built names follow the old "welroren.secsignid.rest.v1.Name" scheme, but the classes that serve those paths now sit elsewhere, and the new DashboardLogin, for example, is in welroren.secsignerext. The lookup fails for them. When splitting the path throws ClassNotFoundException, or when every tried class fails, the loader falls back to ErrorRestRequest.

I could rewrite the path-to-package rule itself, but the classes are spread across more than one package. A single rule won't fit, and each move would need another code change. I'd rather keep the naming logic as it is and add an indirection: a properties table, rest-classes.properties on the classpath, read once into a static PropertyUtil. Each built name maps to the real class. Names without an entry fall through unchanged via getProperty(className, className), so any class that still lives at its built name keeps working. If the resource is absent, getResourceAsStream returns null and load throws, so I treat that NullPointerException like an IOException and fail class initialisation with a clear message. A half-configured loader would hide the real problem. The three fallbacks switch to MissingRestClassRequest, which probably answers missing endpoints more specifically. The case with no tried classes still passes a null cause.

Other work goes with this. The properties file has to be written and packaged with every existing endpoint name. MissingRestClassRequest and the RedirectRestRequest import come from welroren.secsignersigg and need a look to confirm they exist there. A test should request a mapped path, such as the dashboard login, and check that the mapped class answers. It should request an unknown path and check the missing-class response. It should also confirm that an unmapped name still loads by its own name.